The new live-room and chat-room screens need two things from the chat message manager that it lacks today. They need to send a typed message to a room under the name they already use. They also need shared state recording the current room's kind (family, hall or personal) and whether a room-status change (619) should stop marking the page for refresh. Without these, those screens cannot work with the existing messaging layer.

ChatMessageManager already keeps static switches that callers set, such as familyFlag and topEnabled. It also sends typed messages through sendMessageByType and sendMessage. The new screens, like LivePlayActivity and its fragments, read and write a room type and a status flag, and they call a save-style send. Alongside them, other classes gain alias methods such as enterYxChatRoom and bindRoom(scene, …). I'll follow the same pattern here. I'll add a static int roomType, where 0 is family, 1 is hall and 2 is personal room, and a static boolean statusFlag. I'll also add a thin saveMessage(msgType, body, roomId) that returns sendMessageByType's result. I won't duplicate any sending logic.

Since statusFlag defaults to false, the 619 handling keeps marking the page for refresh until a screen opts out. I still need to check where 619 is handled and have that code read the flag. The wrapper goes through sendMessageByType, not sendMessage, so the ReadMsg gating in sendMessage does not apply to it. I should confirm what sendMessageByType does for that type. Tests should check that saveMessage returns what sendMessageByType returns for the same arguments, and that roomType starts at 0 and statusFlag at false.